The course and order screens each import image and click helpers from different packages, and they read model fields through a mix of getter calls and properties. The order detail screen still relies on the old helper package and on an `isEvaluate()` getter. It should move onto the shared app-wide helpers and property access like its sibling screens, so the code stays consistent and keeps compiling.

Right now `OrderDetailObserver` imports `imageUrl` and `loadImage` from `app.util.helper`. It builds the course image with `loadImage(imageUrl(info?.courseMainPhoto))`, and for status 4 it checks `info.isEvaluate() == 2`. The sibling activities are all moving to the `app.util` helpers, where the image URL is an extension, `toImageUrl`, rather than a wrapping function. The model accessors are also being read as Kotlin properties rather than getter calls. So this observer has to follow, or it will drift from the others and may stop compiling once the old helper and getter go away.

I'm switching the imports to `app.util.loadImage` and `app.util.toImageUrl`. The image call becomes `info?.courseMainPhoto.toImageUrl()`, which still runs when `info` is null, so `toImageUrl` probably needs to accept a nullable receiver; I need to confirm that. The evaluate check changes to the `isEvaluate` property, and I'm keeping the `== 2` comparison and the hide-the-button effect exactly as they are. A test should confirm that status 4 with an `isEvaluate` of 2 still hides the "评价" button, and that a null `info` still loads the image without crashing.